In NameOnCakeActivity, two launcher callbacks use throwaway local names. A temporary returnIntent is only passed straight to setResult, and the picker's result data is called intent1, which sits awkwardly next to the outer intent. Tidy these names so the callbacks read clearly, without changing behaviour.

Two result callbacks in NameOnCakeActivity are hard to read only because of their names. In BackScreen, the MyCreation launch callback copies getIntent() into returnIntent just to hand it to setResult(RESULT_OK, ...) before finish(). I pass getIntent() directly instead. In the image-picker callback, the result's Intent is named intent1 because intent is already taken by the picker intent being launched. I rename it to data, which matches result.getData(). The null check stays: a cancelled picker gives no data, and only a non-null result goes on to UCrop with free-style cropping.

This is purely a rename and inline, so flow, result codes and the UCrop call stay exactly as they are. It matches the same kind of naming cleanup in the other activities, so nothing else depends on it. A quick check should confirm that both the cancelled-picker path and the successful return from MyCreation still behave as before.